In the bank card screen, the ApiRequests helpers used to save bank info, bind the card and unbind it have generic names (submitTwoFields, saveTwoStrings, checkByString). These names don't say which endpoint each one hits, so the card flows are hard to follow and easy to mix up. The call sites should read by purpose: update bank info, authenticate and bind, unbind.

ApiRequests is getting its wrappers renamed across the project to match what each one does, and the ApiService calls it forwards to. In BankCardActivity the submit path calls submitTwoFields, and on success it stores mphone via setBank_phone. requestBind calls saveTwoStrings, passing result and code, and then toasts "绑定成功". requestUnbind calls checkByString with a code. Those names describe the argument shapes, not the operations, so a reader has to open ApiRequests to learn which request goes out.

I'll point the three call sites at the renamed wrappers: updateBankInfo, authBankInfo and unbindCard. The observers, their generic types and the trailing arguments stay as they are, so behaviour shouldn't change. The argument order still needs a look, since the homes-list wrapper had its parameters renamed during the rename. A compile check catches any missed caller. A test could confirm that each screen action still issues the same request with the same values.